The search and TV-review screen tests find their views by searching the whole activity for a resource id. When the same id appears more than once in a screen's hierarchy, for example in a repeated or included layout, that search can return a different view from the one the activity actually fills, taps or hides. The tests may then check or tap the wrong widget. The tests should act on exactly the views each activity holds and drives, so that their assertions reflect real screen behaviour.

Right now the tests use `findViewById` on the activity root for things like the hot director grid, the hot film list, the top league label, the history list and the review detail fields. That returns the first match in the hierarchy. It is only right if each id is unique on screen, and I am not sure of that for these layouts. `llytEmpty` is the clearest risk. It looks like a generic empty-state or clear row, so it probably exists in more than one block on the search screen. A root-level lookup could tap the wrong one, and the clear-history dialog would then never show.

The activities already keep references to the views they work with: `gvHotSearchDir`, `lvHotSearchFilm`, `tvLeagueName`, `lvHistorySearch`, `rlytHistorySearch`, `listview`, `tvName`, `tvFilmName`, `tvFilmDir`, `tvMainStar`, `ivPlayIcon`, `ivCommentImg` and `llytTvComment`. I'll read those fields directly, so the test holds the same object the activity updates. I still need to check that these fields are visible to the test package, since the test already reaches into `review.player`. For the clear button I'll scope the lookup to `rlytHistorySearch` and not the root, because that ties the tap to the history block. Text lookups like `etSearchTxt`, and lookups inside list rows such as `tvTVCommentName`, stay id-based, because they are scoped or unambiguous.

The assertions themselves don't change. There are still 7 entries in the hot director grid, and the top label still reads "导演搜索排行1：陈远" after a search. History stays hidden until queries exist and goes back to `GONE` after the clear confirmation toast. On the review screen, the play tap sets the player URL and hides `ivCommentImg`, and with no review loaded the tap does nothing and the image stays visible. What the tests should pin down is that these outcomes happen on the activity's own views, not on whichever matching id comes first.